The member profile view model no longer builds against the current shared networking and common libraries. The second-degree dialog event has moved package, the error-message helper and the request-callback entry point have been renamed, error results now expose their code differently, and list responses may contain null entries. The profile screens also need a single call that reloads a member's profile and the relation between two members after a binding changes. Error reporting, NET_ERROR handling, the 50101 buy-rose routing and the rest of the page behaviour must stay as they are.

Every request in MemberInfoViewModel goes through NetworkManager. The response-style calls attach their callbacks through a block named enqueue, and their onFailure handlers turn the throwable into text with ApiErrorHandler.handleException before posting it to errorMsgLiveData. In cancelIntimacyRelation, a failed result opens the buy-rose dialog when withByeByeGift is set and message.getErrorCode() equals 50101, and then posts message.error. The gift wall and guard wall requests post whatever list the server returns, and they post null on failure. The member info and member relation failures also post NetworkErrorType.NET_ERROR.

The cause is API drift in the shared modules. The callback block is now async. The message builder is buildMessage. The error code is read through statusCode. SecondDegreeDialogEvent lives under events. The list payloads can now hold null elements. The wallet service callbacks changing to nullable payloads look like part of the same tightening. I want a rename-for-rename update, so each handler keeps posting the same LiveData in the same order. The followMember path still routes its data to giftCountLiveData, and the relation failure still posts null, then the message, then NET_ERROR. I could ask for deprecated aliases in the libraries instead, but that only delays the migration. The fragments are already moving to the property and fetch names (memberRelationLiveData, actionLiveData, fetchMemberRelation, fetchMember), so this file should match the current APIs directly.

For the lists, I filter nulls in the view model rather than in every observer. gifts?.filterNotNull() keeps a null response as null, so observers still cannot tell an error from an empty result, and that behaviour stays as documented. For guards I use filterNotNullTo(ArrayList()) because guardWallLiveData probably holds an ArrayList, and a plain List would not fit. I still need to confirm that type. fetchGiftWall gets a default of null for showType, which only works if MemberApi.getGiftWall accepts a nullable Int. I need to check that, and also what the server does when the parameter is absent.

I also need to confirm that statusCode carries the same value getErrorCode() used to return. If it does not, the 50101 check would quietly stop routing to /pay/buy_rose_dialog. The same goes for async: its onResponse(success, data) and onFailure(e) need the same shapes and threading as before. Otherwise the postValue calls and the Router navigation could run on a different thread than they do today.

The refresh need is small. After a binding changes, a screen wants the target's profile and the relation between the two members reloaded together. I am adding a method that calls fetchMember(targetId, "member") and then fetchAllRelation(memberId, targetId), so callers don't repeat the pair. It reuses the existing fetches, so their error and NET_ERROR handling applies unchanged. Beyond this file, every caller of the old accessor names must move to the new ones. The two profile fragments already do, but other screens using this view model, and any listener for SecondDegreeDialogEvent, still need a look.

Tests should pin down the behaviour that must not drift. A cancelIntimacyRelation failure with status 50101 and withByeByeGift set navigates and also posts the error text. Without withByeByeGift it only posts the text. Transport failures in the member and relation fetches post buildMessage output and NET_ERROR, while server errors leave netStatusLiveData alone. Gift and guard lists drop null entries, but a null body still posts null. fetchGiftWall without a showType reaches the API with null. The new refresh method triggers both the member and the relation requests with the right ids.